The mail compose dialog is hard to read and maintain because the calls it makes on its base panels, input fields, drawing helpers and mail object have names that do not say what they do. A call that reads the typed text looks like a hit-rectangle query, a text-colour setter looks like a cursor setter, and a length query looks like a cleanup call. The shared UI classes are getting descriptive names, so this dialog has to follow them to keep compiling. Behaviour must stay exactly the same: same layout, colours, counters, limits, and null-for-empty getters.

MailEditDialog builds a compose panel with three inputs: recipient, theme and content. Each input has a label. The panel also has a back button and a send button. In draw it paints two "n/max字" counters under and beside the fields. The logic is sound. The problem is that nearly every call it makes to a collaborator is misnamed. It reads the field text through getHitRect(), and getTextLength() comes out as releaseResources(). Text colour is set through setCursor(), even though that method stores the colour and posts a TextColorRunnable. The title goes through showTip(), the label anchoring through setPadding(10), and the canvas clip through drawFrame(). Teardown overrides destroy(). Anyone who reads this would guess wrong about what each line does.

The cause sits in the shared classes. TextInputWidget is getting honest names: setTextColor, getText, and draw instead of render, and its own clip call becomes clipToBounds. MatchStatsWindow, a sibling TipPanel, moves to setTitle, setAnchorFlags, setFrames, setCacheType and clipToBounds. This dialog calls the same base APIs, so it has to move to the new names in the same step. Otherwise it stops compiling. The @Override on the teardown method makes that certain: if the base method is now release(), an override named destroy() is an error, so the method and its super call both become release().

I am not adding adapters or keeping the old names as deprecated aliases. The old names mislead, and leaving them callable would let new code keep using them. A straight rename at every call site is the smallest change that leaves behaviour alone. The labels' setPadding(10) needs care. The value 10 was always an anchor value, as with the tab bar in MatchStatsWindow, which gets the same treatment, and the PlayerCard comment says anchor 10 pins the right edge. So it becomes setAnchorFlags(10) with the same argument. The width math still uses getRightEdge() + 20 afterwards, and the value it yields should not change.

The counter text needs care too. GraphicsUtil.drawText has more than one form. MatchStatsWindow keeps drawText with the order font, text, colour, x, y, anchor. The form used here takes font, text, x, y, fill colour, outline colour and anchor, and draws outlined text. Only that form becomes drawOutlinedString, so I must not merge it into the plain one. On the mail side, filling the recipient from a mail object switches getDisplayName() to getName(). I still need to check that this is a rename of the same accessor and not a different field.

The edge cases come from the getters. getRecipient, getTheme and getContent return null when the field is empty, and also after release() has nulled the field. That must hold with getText(). The counters read the lengths from getTextLength() on every frame, so the theme counter still reads against maxThemeLength and the content counter against maxContentLength. The setMaxLength calls, setAlign values, tints and the three colours (white for recipient and content, red for theme) all stay as they are. Other screens that call these base methods, and whatever else extends TipPanel, still need a look for the same renames.

A test should pin down the contract, not the names. Typing into each field returns that text from its getter, and an empty field returns null. After release() every getter returns null. The drawn counters show the typed length over the right maximum. Setting a mail fills the recipient with the mail's name. A quick visual check that the labels stay right-anchored and the inputs keep their 20-pixel gap would catch a wrong anchor mapping.